The bill of lading submission callback is nearly unreadable. It implements an interface with an unclear name and has two overloaded methods, both called `a`. It reads the reply through fields such as `response.b` and `response.a.d`, and logs through `c_2.f`. Nobody can tell at a glance which method handles failures, what is logged, or which HTTP client API it depends on. Please rewrite it against the HTTP client library's standard callback, call and response types, with meaningful names. Submission, progress hiding, dialogs and log content must behave exactly as before.

Today `BillOfLadingCallback` implements `f_2<BillOfLadingResponse>` and overrides two methods that are both named `a`. The one taking a `Throwable` is the failure path. It takes the localized message and falls back to `R.string.alert_body_server_error` when the message is null or empty. It then logs through `c_2.f` and prints the stack trace. The other is the response path. It hides progress, reads the body from `response.b`, and logs the status and several fields reached through `response.a`. It returns early when the body is null, and otherwise logs `successMessage` and `errorMessage`.

The problem is naming, not behaviour. The names hide that this is a Retrofit `Callback` with `onFailure` and `onResponse`, taking `Call` and `Response`. `ApiUtils` is also moving to `Retrofit`, `Call` and `Response`, and other activities now log through `ApiUtils.debugLog`. So this class should match that. I could keep the unclear types and add comments, or write a thin adapter over them. Both would leave two vocabularies in the codebase. I'd rather implement the library interface directly.

The delicate part is the `onResponse` log line. `response.a()` becomes `response.code()`, and `response.b` becomes `response.body()`. The three `response.a.*` fields are probably the raw response's message, handshake and body, so I'll read them through `response.raw()`. The intent is that the log output carries the same information it did before. The control flow stays untouched. `hideProgress()` still runs before anything else in `onResponse`. A null parsed body, for example on an HTTP error status, still takes the early return. A null error field still counts as success even when `successMessage` is also null. The imports of `app.api.c_2` and the `f.*` types go away, and callers elsewhere that reference the old names still need a look.

A test should call `onFailure` with a throwable whose message is null, and again with one whose message is empty. Both should show the server-error text and hide progress. It should call `onResponse` with a Retrofit `Response.error`, which gives a null body, and with `Response.success` carrying both a success and an error payload. That pins down that each path hides progress and goes to the expected outcome.